The test fixture gives every player 200 health, far more than a normal player has. That hides whether a meteor or javelin hit would actually kill a bystander. The stone floor is also laid only partway through the run, after the players already exist, and the meteor cube test builds its own smaller floor by copying the loop. Bystanders should keep default health, and only the thrower should be boosted. Every level should get the same floor from the moment it is created, and the expected health values should match that setup.

At the moment `player()` calls `m_21153_(200)` on every player it makes, so FIRST, SECOND, UNDER and THROWER all start at 200. The assertions then check what is left after damage: 194 for the javelin targets, 110 for UNDER and 60 for THROWER. Those leftovers say nothing about whether the hits would be lethal at default health. The terrain has a similar issue. `run()` fills a stone block from -8 to 8 on x and z only after `new Cti()`, and `meteorPlacesAtMostOneCube` repeats the same loop over -5 to 5 on a fresh `ServerLevel`. The two floors differ, and the shared one shows up late.

I want one helper that creates a `ServerLevel` and fills the -8..8 floor. `LEVEL` will be built with it, so the ground exists before any entity is added, and the cube test will call it too so both use the same terrain. The health boost comes out of `player()` and moves to a single `THROWER.m_21153_(200)` in `run()` after `new Cti()`. I am probably placing it after mod construction so that nothing reset during setup can undo it. The other approach would be to keep 200 for everyone and raise the damage, but that keeps the unrealistic setup I am trying to get rid of.

The expected values will change. The javelin targets should end at 14, and UNDER at 0, which means the aethereal meteor kills a default-health player. THROWER should end at 130. I still need to check why the thrower takes less damage now, because the earlier floor timing is the most likely cause. In this test class I can also drop the now-unused imports for `BlockPos`, `Level` and `Blocks`.